A LoadToast fades out but never leaves the screen. Once the hide animation finishes, the invisible toast view stays attached to the activity's decor view, and the finish callback a caller registers through onFinish never fires. Callers cannot react when the toast is done, and dead views pile up. The toast should remove itself after fading and then notify the finish listener. A toast shown without a listener must still work.

Right now the hide path builds a ViewPropertyAnimator that sets translationY to the view's height with an AccelerateInterpolator over hideDuration, then starts it, and that is where it ends. There is already a cleanup() that walks mParentView's children from childCount down to 0, removes every LoadToastView, and calls listener.onFinish(). Nothing reached from the hide animation calls it, so the view is left behind with alpha 0 and the listener never runs. The fix is to attach an AnimatorListenerAdapter from nineoldandroids to that same animator and call cleanup() in onAnimationEnd. Hooking the animation's own end is better than posting a delayed runnable timed to hideDuration, because the removal stays tied to when the fade really finishes.

Once cleanup actually runs, the lateinit listener becomes a problem. A caller who never calls onFinish would hit an UninitializedPropertyAccessException when cleanup fires. So listener becomes a nullable property defaulting to null and is called with a safe call. I'll also update the class doc to say the toast gets removed and the listener called. The test should show a toast with a listener, idle the main looper past slide-in, expand, stay, contract and fade, and then assert that alpha is 0, that no LoadToastView children remain, and that the listener fired.